In the route picker sheet, each route row's subtitle names the stream quality using the wrong quality text. It should use the quality's display label, followed by "· 線路" and the route's one-based number, so users can tell routes apart.

Inside RouteOptionContent, the row draws a heading string and then a subtitle built from cRoute.quality.title, then " · 線路 ", then routeIndex + 1. The subtitle is meant to carry the short user-facing quality name. The title field is probably the wrong one for that spot, since it likely repeats the heading or is not the intended display name. I will switch the subtitle to quality.label. I will not change what title holds, because other callers probably depend on it.

I need to confirm that the quality type exposes label and that it is always set; other files in this change may add or fill it in. The numbering stays as it is: index 0 still ends in "· 線路 1", and the subtitle style and color arguments are untouched. The nearby comment still says "quality title", so that wording needs a look. A test should check that the subtitle for index 0 equals the label followed by " · 線路 1", and that the title text never appears there.